The quotes editor screen publishes a static handler that other screens post to. After the editor is destroyed, that handler stays set and still points at the dead screen. Other screens should see no handler once the editor is gone, so their messages don't reach a destroyed activity or keep it in memory.

Today initHandler assigns a new Handler to the public static handler field on every onCreate. The field is static so other screens can post to it: message 100 carries a quote whose text is obj.toString(), and message 200 carries a background Uri. The callback is an anonymous inner class, so it holds a reference to the activity. Nothing clears the field when the activity goes away. It keeps pointing at the last instance, which leaks that instance, and a later post runs UI work against a destroyed screen. I'll override onDestroy, call super, and set handler to null. The companion category list screen needs the same treatment: it already has an onDestroy that removes its database listener, and it should also null its own static handler.

I'm keeping the static field rather than redesigning how screens talk to each other, because that is a much larger change. One edge case is recreation. In a rotation the new instance's onCreate usually runs after the old one's onDestroy, so the field ends up bound to the newest instance. If that order is ever reversed, the old onDestroy would wipe the new handler. Guarding with an identity check is probably worth considering for that case. Callers that post to the handler now have to check for null, and each call site still needs a look. I'll update the comments to say that onDestroy clears the field. A test should destroy the activity and check that handler is null, and also check that a recreated activity still ends up with a non-null handler.